In FaceCaptureViewModel, the two image-saving paths hold the rotated bitmap in a local called compressImage1. The name suggests a compressed image or a file, and it sits right next to compressImage, which is the output file. That makes it easy to mix the two up, especially in the comments explaining why compression has to happen before either bitmap is recycled. The local should get a name that says it is the rotated bitmap, used the same way in both places. Behaviour must not change.

Both methods decode a bitmap, build a Matrix rotated by degree around the bitmap's centre, and call Bitmap.createBitmap with that matrix. The result goes into compressImage1. That bitmap is compressed as JPEG at quality 80 into a ByteArrayOutputStream. Then the source bitmap and compressImage1 are both recycled, and the bytes are written to a FileOutputStream on compressImage. The comment in the first method notes that with degree 0 createBitmap may return the source bitmap itself, so compression must come before either recycle. The second method points back to that reasoning. With compressImage1 and compressImage side by side, a reader can easily think the "1" variant is a second file, or a compressed copy, when it is really the rotated pixels.

I'm renaming the local to rotatedBitmap in both methods, because it names what the object is at the moment it is created. A name like compressedBitmap would repeat the original confusion, since the bitmap is not compressed yet when it is created. I'm keeping the two methods parallel and not pulling the shared rotate-compress-write sequence into a helper. That would be a larger structural change than a naming fix calls for. The comment in the first method mentions the variable by name, so it has to change too, or it would point at a name that no longer exists.

Nothing else changes: the order of compress and the recycles, the quality of 80, and the stream handling all stay the same. This is a pure rename, so no new test is strictly needed. Any existing test that checks the saved JPEG, including the degree-0 case where the rotated bitmap is the source bitmap itself, should still pass unchanged.